The view-lookup helpers that our binding code uses live in a class called MathUtils. That class holds findChildViewById, onEnterPressedAction and afterTextChanged, and none of them does any math. The name misleads anyone reading the feedback screen binding, the speed test and ping activities, or the card action binding. People looking for view helpers don't find them, and people looking for math code land in the wrong place. Every caller should reach these helpers through a class whose name says it holds view utilities. Runtime behaviour must stay the same, including the "Missing required view" failures.

The feedback binding code now inflates the layout and walks a nested chain of lookups: bugReportCheckbox, contentMessageEditText, emailButton, emailForm, featureRequestCheckbox, feedbackMenuFAQ and forumButton. Each lookup goes through MathUtils.findChildViewById with a cast to the expected widget type. Before each lookup, id is set to that view's resource so a null result can name it. The only issue is where these helpers are reached. Their owning class is called MathUtils, but in this and the sibling call sites it only offers view lookup and text-field listeners. The fix is a rename at the call sites: import com.syvanor.ui.ViewHelpers and call ViewHelpers.findChildViewById. The arguments, casts, nesting and id tracking all stay exactly as they are.

I could add a typealias, or keep MathUtils delegating to the new class. That would let call sites migrate gradually, but it keeps the misleading name alive and leaves two ways to call the same thing. The callers are few and mechanical, so I'd rather move them all at once and leave one class. The helper class itself and its declarations need updating too; I still need to check that it exposes everything the callers use. The Kotlin call in SpeedTestActivity uses the generic findChildViewById<TextView>, and the Java CardActionBinding calls it statically. The generic signature, and static access from Java (probably @JvmStatic or an object with static members), have to carry over unchanged. PingActivity also uses onEnterPressedAction and afterTextChanged, so those move as well.

The edge case to watch is a missing call site. A leftover reference to MathUtils would simply fail to compile, so a clean build across all modules is the main check. A test should inflate each binding against a complete layout and assert it succeeds. It should also inflate one with a required view absent and assert the NullPointerException still names that resource. That shows the lookup semantics survived the rename.